The shared story pager base activity still depends on the old dependency graph, the legacy player data source and its session repository. Every other part of the pager, including the activity, its view model and the scope container, now runs on the scoped components. Because of this mismatch the base class is the piece holding the migration back, and it has to reach pager events, theme and playback state by a separate path.

I want the base activity to use only the scope's components. Three behaviours must stay the same:
- Visibility counting across several open players.
- Each player's ad session summary is removed, saved and sent when that player is destroyed.
- Leftover summaries are flushed after the last player closes.

Today `onCreate` in the base activity gets `DependencyGraph` through `DataSourceFactory`. It casts the session repository to `StoriesSessionRepository` and writes a fresh UUID into its `playerSessionId`. It then collects `StoryPlayerDataSource.events` on `lifecycleScope` and forwards them to `storyPagerEvent`. It also calls `setupPlaycard` and tints the progress bar through a `ThemeProvider`. `onDestroy` goes back through the same graph:
- It reads the session id from the repository.
- It casts the summary service to `AdSessionSummaryServiceImpl` and its storage to `AdSessionSummaryStore`.
- When the last player closes, it fetches the summary service a second time from the graph.
- It finishes by setting `playbackState.active` to false.

The subclass already has a scope container with a `DataComponent`, a view model with `isPlaybackHeld`, and a stories data source that carries a theme config. So the base class is the last piece still holding on to the legacy graph.

The cause is just that two object graphs live side by side. I'll resolve everything from what `StoryPagerActivity` owns:
- The ad summary tracker comes lazily from the scope's `analyticsUseCase`, cast to `AdAnalyticsTracker`. Its `preferenceService` is a `StorytellerPreferenceStore`, which has get, set and clear methods for story ad summaries, and `reportSessionRecord` replaces `sendSummary`.
- The player session id lives on the activity itself, since it only ever described this one player. Keeping it on a shared repository would let a second pager overwrite it.
- The progress tint comes from `storytellerStoriesDataSource.themeConfig.resolveTheme(this)`.
- In `onDestroy`, setting `viewModel.isPlaybackHeld` to true replaces deactivating the old playback state.
- Visibility becomes the `Storyteller.isStoryPlayerVisible` property.

I considered keeping a thin adapter around `DependencyGraph`. I rejected it because that only moves the dual wiring around instead of removing it.

The old flow collection goes away. The view model now emits `PagerEvent`s such as `ClosePagerEvent` through its `eventFlow`, so the activity probably collects those instead. I still need to confirm that collection is tied to the activity lifecycle, so events stop after destroy.

The same applies to `bottomSheetLayout`, `storage`, `adapterHolder`, `storyRepository` and `setupPlaycard`. I need to check their callers before dropping them.

`StoryPagerActivity` has to change along with this class:
- It must assign `storyPlayerVisibilityTracker`, which is a lateinit here, before `onCreate` in the base runs. Taking it from the component's preload manager is the plan.
- Its own throwing `openedReason` and `analyticsContext` duplicates should go, so the base versions are the only ones.
- It should seed the playback hold from the audio controller's ringer check.

Now the edge cases.

The visibility counter still increments per player. On destroy it is decremented and coerced to at least zero, so two open pagers keep the player visible until both are gone.

The session id starts as an empty string and is set only once `onCreate` gets that far. The summary work in `onDestroy` already sits in the branch that runs only after start-up checks pass, and `adSummaryTracker` is lazy. So a launch that fails early never touches the scope container. If no summary matches the id, `indexOfFirst` gives -1 and the store is left untouched.

The final flush runs only when the counter reads exactly 0. It sends each remaining record one by one and clears the store only if the list was non-empty. I'm keeping those conditions unchanged.

One risk is the hard casts: `scopeContainer` to `DataComponent`, and the analytics use case to `AdAnalyticsTracker`. They will throw if a scope is wired differently, so I should check every scope that can open a pager.

Tests should pin down these behaviours:
- Every created player gets a distinct non-empty session id.
- Destroying one of two players removes, saves back and reports only its own summary, and leaves the visibility flag true.
- A missing match leaves the store unchanged.
- When the last player is destroyed, leftover summaries are reported and the store is cleared, and nothing is cleared when it was already empty.
- `isPlaybackHeld` is true after destroy.
- The progress tint uses the resolved theme's primary color.